When there is only one recipe type, the main list does not show its procedure count. Fetching counts with a single foreign key fails, so the caller skips the call entirely. Counts should load and display for any number of types, including one.

Right now getNoOfProcedures prints a debug line that reads ForienKeyArr[1] before any try block. With a single key it throws an index error straight out of the method. Further down, after parsing, it logs counts[1]. That sits inside the try, so with fewer than two parsed values the exception is caught and the method returns null. ListMain works around this by calling the method only when keys.length > 1. A single type therefore never gets a count. Both failures come from debug logging alone, not from the request or the parsing.

The simple fix is to log whole arrays with Arrays.toString. It handles any length, including zero, and still records everything useful. Guarding each index or deleting the logs would also work, but printing the full array is clearer. Once that is done, the keys.length > 1 guard in ListMain can go. A test should set up a single type and check that its row reads the count from the server, for example "Breakfast | 2 Procedures".